The Branch class in MathTables stores a branch's own length and angle in fields called length2 and angle2. They sit beside the static template fields length and angle, so it is easy to confuse the two sets in the scale and rotate setup. I want these per-branch fields to have names that say what they hold, with no change in behaviour.

Branch computes its per-instance length as the Euclidean distance between a and b, and its angle as atan2 of (a minus b). It then scales by that over the static template length and rotates by that minus the static template angle, and translates last. The suffix "2" only tells these apart from the static length and angle, and it reads like a squared length or a second angle. I am renaming them to branchLength and branchAngle, which fits the ratio and the difference: branch value over, and minus, template value. I am not renaming the static fields, because they are the shared template and other code probably refers to them. The same clean-up of numbered locals in RenderUtils goes along with this.

The arithmetic stays exactly as it is. The angle still points from b towards a, and the shape is still placed relative to end, so I am updating the comment that names the field. These are public fields, so I still need to search the project for any reads of length2 or angle2 outside the class and update them too. A test should build a Branch from two known points and check that branchLength, branchAngle and the transformed points come out the same as before.